In JoinVO.findJoin, the loop variable has an unclear name, ivo, which says nothing about what it holds. The same kind of cryptic local naming appears in the join list diff code. Readers should be able to tell at a glance that the loop walks joins, without changing any behaviour.

findJoin walks joinList and, for each entry, reads the first and second table source names. It returns the entry when those names match the table source names of field1 and field2 in either order, and returns null when nothing matches. The logic is fine. The problem is the loop variable ivo: it reads like an abbreviation and does not tell the reader it holds a JoinVO. I'll rename it to join in the declaration, in the two getter calls and in both return statements, leaving tsfirst, tssecond and the conditions as they are.

Because the rename is confined to the method body, nothing outside the method is affected, and the null-on-no-match and either-order matching stay the same. In JoinListVO's diff code I'll give fromjl and subFromds clearer names in the same way. Tests should only need to confirm that findJoin still matches in both field orders.